SplashAdsHandler still reaches into its host through single-letter members (host.h, host.g, host.a and the flag p0), which hides what each call does. The host and the services it uses now expose descriptive names. The handler should use those names and behave exactly as it does today.

The handler switches on an index. Case 1 stops the host's refresh loop through host.h.c(). Case 2 reads the stored "AdvertisingKey" preference through host.g cast to KeychainModuleUtils. It reports true when the first ad's path is non-null and differs from the stored value, and with nothing stored any path counts as new. The default case sets host.a.p0 to true on a 200 DeviceResponse and never clears it. These opaque members now appear to be named refresher.stop(), keychain and userInfoService.languageSynced. Other callers, such as TutorialRouteMapper reading keychainService, are moving to property-style names in the same way, so this file should follow.

I am only renaming. The path comparison, the cast, the null handling and the 200-only write stay as they are. I'll still check that the host's new members really map to the old ones. A test should pin down three things. Case 2 is true for a new non-null path and false for an equal or missing one. Case 1 stops the refresher. A non-200 response leaves languageSynced unchanged.